Browsing a content server bookmark can hang in an endless loop. This happens when the server returns an empty page while its reported total is still above the items received so far. Browsing should stop cleanly in that case, not request the same offset again and again.

The paging loop moves the offset forward only by `arrBrowseList.nCnt`. It continues as long as `nCur < arrBrowseList.nTotalCnt`. The comment above it assumes a page always reports `nCnt > 0` while the offset is below the total. If a server breaks that, with an empty page or an overstated `nTotalCnt`, `nCur` never moves and the same offset is requested forever. I can't control server behaviour, so the loop has to guard itself. I'll add `arrBrowseList.nCnt > 0` to the continue condition and rewrite the comment to match. I could cap retries or the number of iterations, but a page that makes no progress is the exact cause, so checking for that is the simplest exit. `nBrowserTotalCount` is still set from `nTotalCnt` before the break, and `nBrowserCur` still counts only delivered items.

A test should give a server page with `nCnt == 0` and `nTotalCnt` greater than the current offset, and check that the loop ends after one request. A normal multi-page browse should still collect every page.